The corrupted boss entity class is hard to read. Many calls spell out full package names inline, such as the network packet classes, sound enums, player class, potion effect classes and the packet distributor. The tier and casting getters carry redundant casts, and the black-hole loops use a confusing `p2` loop variable. The crater builder has a similar awkward `up2` name. I want these cleaned up so the attack code reads plainly and is easier to review and change. The boss's behaviour, damage, timings, effects and packets must stay exactly the same.

Right now the boss's attack code mixes two styles. `blast` and the meteor code already use `SoundEvents`, `SoundSource` and `Player` by their simple names. The black-hole branch, the spike wave and several effect packets instead write out `net.mitavo.network.FxPacket`, `net.minecraft.sounds.SoundEvents`, `net.minecraft.world.entity.player.Player`, `net.minecraft.world.effect.MobEffectInstance` and others in full. Even the `strikes` list is built with `new java.util.ArrayList<>()` while `List` is imported. The result is long lines where the actual numbers, such as the 0.6 velocity retention, the 0.18 pull, the 70-tick hole and the 10 damage within 5 blocks, get buried.

The plan is to import `ArrayList` and refer to every type by its simple name. `BlockPos` is already imported, and `SoundEvents`, `SoundSource` and `Player` are already used unqualified elsewhere in the class, so those should resolve as they are. `FxPacket`, `FxSpikePacket`, `ModNetwork`, `PacketDistributor`, `MobEffectInstance` and `MobEffects` will probably need import lines of their own. I still need to check the import block for those, because the file will not compile if any are missing. I prefer plain imports to keeping a few qualified names for "clarity": the class already relies on imports for most of its types, and consistency is the point here.

The `(Integer)` casts in `tier()` and `casting()` do nothing. `m_135370_` is generic over the accessor's type, so it already yields an `Integer`. `Math.min(3, …)` and the `int` return both unbox it the same way with or without the cast. The clamp to 0..3 stays exactly as it is, because its comment explains why: the load path can write any saved "tier" and `NAMES`, `SCALE` and `BARS` hold only four entries.

Renaming `p2` to `p` in the two black-hole loops is a small readability gain, but it needs care. In the spike wave a `Vec3 p` already exists, so I must confirm that no `p` is in scope in the method holding the hole logic. Otherwise the rename would shadow or clash. The lambdas there capture `this`, `sl` and their own locals `p` or `cp`, so the rename does not affect captures. The companion rename of `up2` to `above` in the crater builder is the same kind of change, inside a loop with no other `above` in reach, and the placement condition, which checks for air before setting rock with flag 2, is untouched.

I also have to keep every argument identical: packet ids 22, 23, 27 and 28, durations, colours from `COLORS`, the 80-block send radius for spike packets, the 1.2/2.0/1.2 spike hitbox, 5 damage plus the 60-tick amplifier-2 effect, the upward 0.6 pop, and the 2.2-block meteor radius. None of these values should move. The one trailing blank line inside the black-hole branch is harmless and I leave it alone.

Since this changes no behaviour, the real check is that the project compiles and the boss fights the same. A test or in-game check should trigger the black hole and confirm that the pull still centres two blocks above the boss, that it explodes only when `holeT` reaches 0, and that the FX packet still arrives. It should also fire a spike wave and a meteor volley to confirm that packets, damage and effects land on the same ticks, and load a saved boss with an out-of-range tier to confirm the clamp still holds.